The rat animation code in the hole object picks sprite frames by bare numbers into the mouse texture atlas: 41 to 61, 69, and so on. Other game code does the same for buttons, icons and hints. Nobody can tell which picture a number means. If the atlas is ever repacked or a frame is added, every number can silently point at the wrong image. The frame choices should refer to the atlas's named entries so the intent is readable and stays correct when the atlas changes. What the player sees today must stay exactly the same.

In `Hole`, the timer callback sets `mMouse.sprite`'s tile index according to `mMouse.state`. The first branch runs a 200-step cycle (60 + 105 + seven steps of 5) that walks through tiles 56, 57, 58, 59, 60 and back down to 56. State 1 ("face up") uses `(index % 8) + 61`, and state 2 ("face down") uses `(index % 5) + 69`. The falling branch alternates 53, 54, 55. The eating branch maps `index` 0 through 10 to 41, 45, 46, 47, 48, 49, 50, 51, 42, 43, 44. None of these numbers say what they are. The only clue is the order the packer wrote the frames into the library.

The packing classes, `Texture_mouse` among them, already exist, and another handler already imports `Texture_mouse`. So the plan is to replace each literal with the matching `Texture_mouse` constant, such as `CITY_RAT_FRONT_1_ID` to `_5_ID`, `CITY_RAT_HOLIC_1_ID`, `CITY_RAT_WALK_1_ID`, `CITY_RAT_FALL_1_ID` to `_3_ID`, and the `CITY_RAT_EAT_*_ID` family. I want to keep the animation logic itself, meaning the timing thresholds, the modulo cycles and the timer intervals, exactly as it is. The goal is readability and robustness against repacking, not new behaviour. Rewriting the frames as AndEngine `animate()` calls would be tidier, but it would change how timing interacts with `mIndexHandler` and the state switches, so I'm leaving that alone.

The eating sequence shows the catch. 41 then jumping to 45 looks arbitrary, but it follows from the packer sorting frame names as strings. EAT_1 comes first, then EAT_10, EAT_11 and EAT_12, then EAT_2 onward. So 41 is EAT_1, 42 to 44 are EAT_10 to EAT_12, and 45 to 51 are EAT_2 to EAT_8. Read by name, the current sequence is EAT_1 through EAT_8 followed by EAT_10 through EAT_12. EAT_9 is never shown. I'll keep the exact frames shown today and treat that gap as a separate question worth a look, not something to fold into this cleanup.

The arithmetic branches need care. `(index % 8) + CITY_RAT_HOLIC_1_ID` and `(index % 5) + CITY_RAT_WALK_1_ID` only work if those frames sit next to each other in the atlas in numeric order. With single-digit suffixes the string sort keeps them in order, so the offsets still hold. If either set ever grows past nine frames, the same sorting quirk would break the offset, and the names would hide that. The comment above the falling branch still speaks in raw tile numbers (53, 54, 55, 54), so it will read as stale next to named constants.

The same literal shows up outside this class. `MouseHandler` and `MouseAlwaysHandler` both set tile 61 as the first frame when a rat emerges, and they should use `CITY_RAT_HOLIC_1_ID` so they stay in step with state 1 here. The same cleanup applies to the other texture libraries: hint, menu, reset and pause buttons in `ResourceManager`, the shop coin badge, the round lock, the cut sprite and the cut hand. Hard-coded 800 and 480 screen sizes in `RoundObject` and `CuttingHandler` belong in the same sweep and should come from the camera width and height.

A test should pin down that each constant used here equals the number it replaces: 56 to 60, 61, 69, 53 to 55, and 41 to 51 in the order above. That proves the player sees nothing different. It should also check that the HOLIC and WALK ranges are contiguous, so a repack that breaks the offset arithmetic fails loudly and doesn't quietly show the wrong rat.